The beauty-filter code in BeautyManager calls the GPU image library through single-letter and cryptic method names such as b(), B(), O(), N(), V(), x(), j(), and ValueUtils.a(). Nobody reading release() or the lookup and blend steps can tell what each call does without digging into the library. The library's filter, image and utility classes should expose descriptive method names, and this class and its callers should use them. Behaviour must stay exactly the same: same filter order, same lookup caching, same clamping of brightness and blend levels.

Right now BeautyManager works, but every library call is unreadable. release() calls b() on filterGroup, lookupFilter and beautyFilter. The lookup path calls O() on the group, V() on the lookup filter, N() to append filters, x() to install the group on gpuImage, and j() to get the result. gpuImage.B() sets the input bitmap, and ValueUtils.a() maps brightness into 1–5 and the blend level into 0–350. The comments already say what some steps mean. The names don't. The parallel filter group's methods are being renamed to destroy, clearFilters, addFilter and the like, so this file has to follow. I'll map each call to its meaning: destroy, setImage, clearFilters, setBitmap, addFilter, setFilter, getBitmapWithFilterApplied, and range for ValueUtils.

I'm renaming instead of adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation, and the callers, VideoFilterPipeline and VideoEditorPresenter among them, would drift between the two. The ordering stays as it is. The group is cleared on each call. The lookup filter is added only when the path is non-empty and the file exists, and beautyFilter always goes last. currentPath still changes only in the exists branch, and the comparison still ignores case. Negative blend levels still become 0 before range() is applied. The null fallback to the input bitmap also stays.

The risk is overloads. addFilter(filter) and addFilter(pos, filter) must keep append and insert semantics, where a negative pos appends. Some calls in other files, such as filterGroup.J(true) and pasterPreviewer.a(), still need a look to see whether they keep their names. Every call site across the project has to be renamed together or the build breaks. A test should run the beauty pipeline with and without a lookup file and with negative or large levels, and check that the output matches what the old code produced.